When a text renderer's font cannot be resolved, it falls back to the default typeface, but that fallback then behaves like a resolved font, so a font that becomes available later is never picked up. Separately, rendering with a shadow crashes when no text color is set. Both need fixing so text renders reliably.

Today the typeface lookup writes FontEntry.getDefaultTypeface() straight into fontTypeface when no font can be found. Since the branch above only attempts a lookup while fontTypeface is null, storing the fallback there means later calls take the fallback as the real font and never retry. I want to keep the fallback in its own field, defaultTypeface, filled lazily once, and return fontTypeface when present, otherwise the default. That keeps fontTypeface meaning "the font actually found" and lets later calls try again. The retry logic above probably depends on fontTypeface being null, which I should confirm.

In the shadow code, color.isNearBlack() throws when color is null. I'll guard it so a null color just keeps the metrics' shadow color rather than switching to white. Tests should cover a typeface returned before and after the font becomes available, and shadow rendering with no color.